The Dhzz relation model and the other contract and model classes declare their request methods as returning `c_2`, imported from `io.reactivex.subscribers`. That name is unclear and is not the RxJava subscriber type callers expect. Callers need the real type so they can hold and dispose the running request. The request methods should return RxJava's `DisposableSubscriber`, with the models and their contracts kept in step.

In this model, `requestDelete` and `requestSave` override `DhzzRelationContract.Model` and return `c_2`, which comes from an import in `io.reactivex.subscribers`. The name says nothing, and it does not match the RxJava type that lives in that package. The fix is to change the import and both return types to `DisposableSubscriber`. The bodies stay as they are: delete still runs through `ServerResultWithDataFunc` and answers with `BaseResult<String>`, and save still sends the Gson-serialised DTO as a JSON body. Because these methods are overrides, the contract interface has to change too, or the overrides no longer match.

The same return type appears across many contracts and models, including DhzzC1, DhzzC14, DhzzProject and HiddenStatistics. They all need the same rename. DhzzProjectModel also uses a stray `functions.ValueConsumer` that should become `io.reactivex.functions.Consumer`. The helpers that build the subscriber, probably `subscribeTo` or something in `BaseModel`, still need a look to confirm they return a `DisposableSubscriber`. Odd operator names such as `K3` are out of scope for this change. A compile of the whole module is the main check. A test should confirm that the value returned by `requestDelete` can be disposed.